The splash screen's slide-in animation can glitch: a slot sometimes jumps or is treated as arrived too early, or the screen can crash if it draws while its animation arrays are still being set up. Its animation state should always be read and written consistently.

SplashScreen implements Runnable, so its animation state is probably touched from two threads: a background thread that allocates the slot arrays in initArrays and configures slots via setTarget, and the painting side that advances every slot in stepAnimation. Nothing coordinates them today. stepAnimation can run between the allocation of posX and targetX, or between setTarget writing posX/targetX and fixedX/fixedY. It then sees a half-written slot: arrival is judged on stale targets, or the thousandths-of-a-pixel position disagrees with posX. LoadingScreen has the same structure and needs the same treatment in its initArrays, setAnimation and stepAnimations.

I'll make the three methods synchronized on the instance. Each setTarget call and each full frame step then becomes atomic with respect to the others. Marking the fields volatile wouldn't help, because the invariant spans several arrays and fields at once. The locks are short and nested nowhere. Still, I need to check that nothing waits on the painter while holding the screen's monitor. Timing races are hard to reproduce, so a test should at least confirm the splash still runs its animation to completion and hands off normally.